Topping up currency through WeChat Pay or Alipay from the pay screen calls the old order-creation API calls, getWxPayOrder and getAliPayOrder. The app now needs these top-ups to go through the currency-recharge API calls so the pay flow matches the rest of the client.

Today the two order methods in PayModel build a JSON body with puserId and the item's key/value pair. They send it through ApiService.getWxPayOrder and getAliPayOrder. Each has a callback that only acts on a non-null model.obj. The payment flow across the app is moving to the currency-recharge calls on ApiService. BookPayActivity switches to addAlipayCurrency and addWxpayCurrency, and another PayModel moves to its Wys variants. This model should point at addWxpayCurrency and addAlipayCurrency too, or it will keep reaching the old endpoints.

The smallest fix is to swap only the service method names. The request body, the HttpCallback<JSONObject> type and the success and failure handling stay the same. I still need to check that ApiService declares both new methods with a single String argument. I should also check whether the old ones are still used anywhere before anyone removes them. A test should confirm that each payment type calls the right new method, and that a null obj still skips the order callback.